On the shop tab, a group whose shop list is empty still shows its first tile area as the layout sets it, with nothing filled in, so an empty group looks broken. A group with no shops should show no tile at all.

In shopListAdapter2's getView, the branches on infos.size() fill the first n tiles and show ll2 from two entries up and ll0 and ll3 from three. No branch matches an empty list, so every tile stays unfilled. ll1 is never toggled, so it keeps whatever visibility the layout gives it and shows as an empty tile. The simplest fix is a leading branch for infos.isEmpty() that sets hold.ll1 to GONE. ll1 then stays as the layout sets it in every other case, and the existing branches stay as they are. I also need to update the comments about the empty case and about ll1.

One edge case I should check: these views are probably recycled through the holder. If ll1 is hidden for an empty group and the row is later reused for a non-empty one, the non-empty branches never set ll1 back to visible, so a reused row could stay hidden. That needs a look.

InfoListAdapter has the same gap and gets a matching fix, hiding both lines when there are no infos. The test should open the shop tab, take a row backed by an empty group (position 8 in the fixture), and assert that info3_ll1 is GONE.